When booking a new order, the date and time picker can make wrong decisions. The default date and the "past time" check can rely on when the page was opened, not on now. Also, picking the same day number in another month wrongly gets checked against today's hour and minute and rejected. Only a genuinely past time today should be refused.

Right now the click handler builds the default `selectDate` from the `calendar` field as it already is. That field probably holds the time the page was opened, so if the page sits open across midnight or for a while, the default date and the time used for comparisons are stale. I will take a fresh `Calendar.getInstance()` at the moment the picker window is inflated. How `currentDay`, `currentHour` and `currentMinute` are filled still needs a look, so they stay consistent with this fresh instant.

The OK handler compares only `selectDay == currentDay` before checking hour and minute. So the 15th of next month gets treated like the 15th of this month, and an earlier hour is refused. I will also require the picker's month to match the current month. I am comparing `dp_test.getMonth()` with `calendar.get(Calendar.MONTH) + 1`, which assumes the picker reports months starting at 1. I need to confirm that for this widget, because a standard DatePicker counts from 0. The year is still not compared, so the same month and day next year would still be checked against today's time. A test should cover three cases: a past hour today is rejected, the same day number in another month is accepted, and the default date reflects the current time.